The formatter that turns an aircraft into its detail UI state no longer compiles: the detail state's fields now have different names. The new shared panel header, used by both the phone sheet and the tablet panels, depends on this builder. It has to construct the state again, with each value still going to the same field as before.

`buildDetailState` fills `AircraftDetailUiState` with named arguments: `icao`, `countryIso`, `countryFlag` and `model`. The state class now uses `icaoHex`, `countryISO`, `flagEmoji` and `aircraftType`, so those named arguments no longer resolve. This is a rename only. The values stay the same: `aircraft.icao`, the ISO string from `ICAOtoCountry` (which falls back to "" on a miss or an exception), `FlagEmojiHelper.isoToFlagEmoji(iso)`, and the formatted `onlineInfo?.model`. I'm keeping named arguments instead of switching to positional ones, because the state has many string fields and positional order would swap them silently. One thing to watch: `aircraftType` is still filled from `model`, not from the online info's `icaoAircraftType`. That matches the old `model` field.

Every consumer that reads the old property names has to be updated too. That probably includes `PanelHeader`, the phone bottom sheet and the previews, and I still need to check them. A test should build the state from a mock aircraft and check three things. `icaoHex` equals the input ICAO. `countryISO` is "" when lookup fails while `flagEmoji` comes from that same string. `aircraftType` carries the formatted model text.